The same two jobs, building a Gson instance and turning hex color strings from sticker SVG data into ARGB values, are reached through several differently named helpers across the screens. This dialog uses JsonUtils.getDefaultGson() and AppUtils2.hexToArgb, while other screens use JsonUtils.getGsonInstance(), newGson(), convertColor or normalizeColor. Each screen should go through one shared Gson accessor and one color conversion helper, so parsing and color handling behave the same everywhere and stay maintainable.

Right now this dialog parses the incoming jsonObj into a PageTemplate through GsonProvider.fromJson, but feeds it a Gson from JsonUtils.getDefaultGson(). It keeps that result only for the catalog id that applySelectedPage reads. In the two sticker loops it rewrites each SvgColor's old color and color with AppUtils2.hexToArgb before adding it to svgColorArrayList. The related fragments and the edit activity each reach similar helpers under other names: getGsonInstance, newGson, convertColor, normalizeColor. That drift is the real problem. Nobody can be sure the instances share configuration, or that every converter treats short or alpha-less hex strings the same way.

I am standardizing on GsonProvider.getGson() and AppUtils2.hexToARGB rather than keeping one of the existing JsonUtils entry points. GsonProvider is already the class doing the parsing here, so taking the instance from it keeps the source in one place. Only the names change in this file. The null and empty guards on jsonObj and getSvgColors stay as they are, and both old and new colors are still converted. Before I remove the old helpers, I still need to check whether hexToARGB matches hexToArgb on odd inputs: null, missing "#", 3- or 6-digit hex. Any other callers need the same update. A test should parse a sample PageTemplate and compare the catalog id. It should also convert a few representative hex strings and assert the same ARGB results as before.